Several activities carry casts that do nothing, such as wrapping MotionEvent coordinates in float casts or an int in an int cast. They clutter the touch and scaling code and trigger lint warnings. The redundant casts should go, and behaviour must stay exactly the same.

In LanderPiDriveActivity's touch handling, curX and curY are computed from event.getX() and event.getY() plus mVideoView's getLeft() or getTop(), minus 25, and for curY also minus offsetY. getX and getY already return float, so the int terms are promoted and the whole expression is float already. The explicit (float) cast around it changes nothing. I drop it on the two arithmetic expressions. The neighbouring (float) (mVideoView.getTop()) converts an int and stays. The same pattern appears elsewhere: absSeft calls in SpiderPi_Handling_Control_Activity cast getX and getY to float, and TurboPiV2AvoidActivity casts an int that is already int. Those get the same cleanup, and other files probably do too.

There are no edge cases here, because the types do not change. curX and curY keep the same value, including the 25 shift, the offsetY branch and the curX > 0 check. No new test is needed. The code should still compile, and picker placement should look the same on a quick manual check.